The test helper factory that buffers debug lines hands out handlers that stay available after the factory itself becomes unavailable. Tests therefore cannot imitate a closed debug console and check that the channel drops its handlers. Each handler should be available exactly while its factory is.

Right now `handler()` creates a plain `BufferHandler` for each kind and module, caches it under "kind:moduleName", and returns it. Its availability is probably fixed, not tied to the factory. The new console relies on one behaviour: closing the window makes its factory unavailable, and the channel then drops it. A test built on this helper cannot reproduce that yet. I'll make the handler an anonymous subclass whose `isAvailable()` reads the factory's `mAvailable` each time it is called. I prefer that to copying the flag when the handler is created, because handlers are cached. A later change to the factory must reach handlers that already exist, and all of them must flip together.

`handler()` is synchronized but `isAvailable()` is not. I need to check how `mAvailable` is declared and written, so that a change made from another thread is seen. The channel now also asks factories for an internal handler. I should check whether this helper's `createInternalHandler` goes through the same path. A test should mark the factory unavailable and then assert two things: its cached handlers report false, and the channel stops delivering lines to them.